On the commodity ranking screen, a failed request can leave the list stuck. When a load-more request fails, or the server returns a non-success code, the page counter stays advanced. The next scroll then skips a page. For the ranking types that only refresh, an error response never stops the refresh spinner and never shows the error message. A failed fetch should leave paging where it was, always end the spinner that started, and report server errors, so users can retry without missing data.

In `onLoadMore`, `current` is incremented before the request is sent, and the comment says plainly that it stays advanced on failure. In the paged request's failure callback, `loadMoreComplete` is called when `current!=1`, but the counter is never rolled back. In its success callback, the spinner-stopping branch sits inside the path where the response code is good. So a non-success code goes to `NetCodeUtils.handleCode` and leaves the spinner running and the page advanced. The two other request handlers, for the types with load more disabled, only call `refreshComplete` inside the successful branch. Neither has an else branch for a bad code, so an error is silently ignored and the refresh never ends.

I will make spinner completion happen after the code check rather than inside it, so it runs on every outcome. For the paged request, I step `current` back when a load-more attempt fails. That covers both the network failure callback and a response whose `getCode()` is not 0. I prefer decrementing on failure over moving the increment into the success path. `onLoadMore` builds the request from the already-advanced `current`, so restructuring that would touch every branch of its type switch. The refresh case is left alone: when `current` is 1 there is nothing to roll back. For the two non-paged handlers, I add the missing `handleCode` call for bad codes and move the `current==1` `refreshComplete` out of the success block. I keep the existing comments about load more being disabled there. I also update the `onLoadMore` comment to say the page now steps back on failure.

A test should pin down three things. A failed or non-zero-code load-more leaves `current` unchanged, so the next load more requests the same page. A failed refresh on either non-paged type still stops the refresh spinner and surfaces the error. A successful load more still advances the page.